The same loop-stepping and timing helpers are reached through several different packages. This class pulls them from `g1`, while other console and printer classes pull them from `support` or `decoder`. The method names also drift between callers: `printAndStep`, `printAndTime` in some places, `printAndGetTime` in others. Anyone reading or moving this code has to work out which copy is meant. All callers, this service included, should use one shared set of helpers from the `util` package next to `StringDecoder`, under consistent method names. Every method in the class should behave exactly as it does today.

This service depends on three helpers. `StringDecoder` already comes from `util`, but `ElapsedTimer` and `LoopStepper` are imported from `g1`. Several methods build the same three-iteration loop: a `PrintStream` is declared, the body assigns `System.out` to it, and the update expression calls `LoopStepper.printAndStep` with two byte arrays, the stream, the counter and a step of 1. The result becomes the new counter, and the loop ends once the counter is no longer below 3. Two methods also have a timing check. It calls `ElapsedTimer.printAndTime` with two byte arrays and `System.out`, compares the result with `System.currentTimeMillis()`, and prints one of two decoded strings depending on which side is larger.

The problem is duplication across the codebase. This class, `ConsolePrinter3` and `ChoicePrinter` use the same helper names from `g1` or `support`. `MessagePrinterThree` imports them from `decoder`, and its timer method is `printAndGetTime`. These helpers are being consolidated into `util` under shorter names that say what the caller actually uses: `step` for the counter advance and `elapsed` for the time value. This file has to follow. Otherwise it keeps pointing at a package the rest of the project is moving away from.

I considered leaving the old names in `g1` as thin forwarders so this class would not need to change. The trouble is that this keeps two spellings alive indefinitely, which is the confusion being removed. A static import would shorten the call sites, but it would make these calls look different from the `StringDecoder.decode` calls right beside them, and from the other classes that keep the qualified `LoopStepper.` and `ElapsedTimer.` form. So I will switch the two imports to `util` and rename every call site in place. The argument lists and their order stay as they are. That also leaves the surrounding control flow alone: the loop bounds, the `>` comparison against the current time, and the branch prints.

There are many call sites. Besides the single-loop methods, `printCompareThenLoop` has both a timer check and a loop. The two-loop methods use a separately declared `i` for the second loop, and in one of them the arguments wrap across lines differently. All of them must be renamed, or the class will not compile once the old helpers go away. The definite-assignment pattern, where `out` is declared without a value and set only in the loop body before the update runs, has to stay exactly as it is. I am only changing the method name in the update expression.

Elsewhere, I still need to check that `util.LoopStepper.step` accepts `(byte[], byte[], PrintStream, int, int)` and returns `int`. I also need to check that `util.ElapsedTimer.elapsed` takes `(byte[], byte[], PrintStream)` and returns a value that compares sensibly with a `long`. The files not yet looked at need a search for any remaining `g1`, `support` or `decoder` imports of these two classes, and for the old method names. Once nothing refers to them, the old helper classes can probably be deleted.

A test should pin down behaviour, not names. Each loop method should still advance its counter through `step` until it reaches 3 and should emit the same output through the stream it passes. The timer methods should still take the same branch for a given elapsed value compared with the current time. The most important check is that the whole module compiles with only the `util` helpers on the classpath, because a missed call site anywhere would surface there.